The month screen no longer builds against the classes it depends on. Its recomposition restart blocks, the view-model factory and the injected container still point at old lambda class names and an old container type. Those classes have since been renamed or reshaped, and their callbacks now call month-screen functions by new names. Until the two sides agree, the screen cannot compile, and a recomposition restart could land in the wrong function. The goal is a month screen that builds again, with every restart re-entering its own composable with the same arguments, flags and kind values as today.

Every composable in this file finishes the same way. It calls endRestartGroup and, if a scope comes back, stores a block object that holds the caller's arguments and its changed bits. Some blocks also hold a kind number. Those blocks currently name ContentLambda, StyledLabelLambda, MessageLambda, MonthListLambda, NavigatorScreenLambda, HeaderLambda and TimeCellLambda. The view-model setup consumes an AppContainer from AppCompositionLocals.container and wraps it in a ContainerLambda with kind 9.

The classes on the other side have moved. ActionDispatcher in app.screens now takes a CalendarMonth, a flag, content and changed, and for kind 2 calls MonthScreenKt.monthList. LabelComposable's kind 5 calls MonthScreenKt.messageText. ActionDispatcher2's kind 15 calls MonthScreenKt.monthHeader with the month and three actions. ComposableLambda now calls monthGrid. So the restart of the month list belongs to ActionDispatcher, the message restart to LabelComposable with kind 5, and the header restart to ActionDispatcher2 with kind 15. The remaining blocks map the same way: StyledComposable, LabelLambda, DispatchLambda4 with kind 12 for the navigator screen, and MonthHeaderLambda for the time cell. The container becomes a PrayerNotifier read from ServiceLocals.prayerNotifierLocal, and the factory becomes a ScopedFactory with kind 9.

I could leave the old names as thin aliases, but that keeps two names for one restart path. The surrounding files already use the new names, so the cleaner choice is to repoint the imports and constructor calls here. The function that draws the time cell takes the name dayNumber. The comment on the fontSize default names that caller, so it must say dayNumber too. Otherwise it describes a function that no longer exists.

What has to stay exactly as it is is the argument order and the kind numbers. A block with a shifted kind would silently dispatch into a different screen. The label restart keeps both changed and defaults, so a restart resolves fontSize the same way the first pass did. That means defaults bit 0x10 still puts 13.5sp in place of the passed value, and dayNumber still sends 0L with defaults 16. The time cell has two restart exits, an early one that passes 0 as the last argument and the normal one that passes 1. Both must move to the new class with those values unchanged.

The factory path needs care. It is remembered under a replace group and rebuilt when (dirty & 0x70) == 32 or composer.changedInstance(container) reports a change. The container stays the only key in the keys array, so swapping its type must not change how often the factory is rebuilt. Whether ScopedFactory kind 9 builds the same view model that ContainerLambda kind 9 built still needs checking in that class. Things like the remaining call sites of timeCell, and the other callers named in these restart classes, also need a look.

A test should force a recomposition of each composable in this file and check that it re-enters the same function with the same arguments. For the time cell, that covers both the early-exit path and the normal one. It should also check that dayNumber still gets 13.5sp when it passes 0L with defaults 16, that the month header restart still wires the previous, next and today actions in order, and that swapping the notifier instance recreates the factory while an unchanged instance reuses it.